The view model behind the exam screens and the shared paging adapter have a reworked public surface. The invigilation fragment still uses the old accessors and registration calls, so it no longer builds against them. The patrol and classroom-test fragments need the same treatment. The invigilation screen should compile again and behave exactly as it does today: pull-to-refresh, term and round pickers, item clicks opening the exam-students screen, and paging. Nothing the user sees should change. This is a mechanical catch-up, not a feature.

Today the invigilation fragment reads its state straight off view-model properties. It uses invigilateTerms, invigilateRounds and invigilateList as LiveData fields and invigilateRoundPos as a plain property. It changes selections through setInvigilateRoundPos and setInvigilateTermPos. On the adapter it registers callbacks through setListener and setOnPaging. The surrounding logic is simple. A pull reloads terms and rounds when either list is null or empty, and otherwise fetches page 1. Each new rounds list resets the round position to 0, sets both labels and fetches page 1. Picking a round fetches page 1. Picking a term only updates its label.

The need comes from outside this file. The view model now exposes its LiveData through getter functions: getInvigilateTerms(), getInvigilateRounds(), getInvigilateList() and getInvigilateRoundPos(). setInvigilateRoundPos stays. The term position becomes a writable property spelled InvigilateTermPos, with a capital I. Why it has that casing is unclear, but that is the name I have to use, and the patrol fragment gets a matching PatrolTermPos. The adapter now takes its click handler and paging callback as assignable properties, listener and onPaging, in place of the old setter methods. So every call site in this fragment has to follow suit.

I could add compatibility shims in the view model or adapter to keep the old names alive. That would leave two ways to do the same thing, and the patrol and classroom-test fragments are being moved to the new names in the same change. Touching the call sites directly keeps one surface. The class-selection activity also picks up renamed binding fields alongside this. Other users of these view models and the adapter probably need the same update, and I still need to check them before building.

The main edge case is order of operations, and I want it preserved exactly. The rounds observer must still call setInvigilateRoundPos(0) before it reads the position back through getInvigilateRoundPos() to label the round. The label for the terms still reads InvigilateTermPos at that moment. The term picker must still not trigger getData, while the round picker must. The paging callback must still increment pageNum before requesting it. The click handler must still serialize the item with GsonUtil into the "stu" bundle entry. The refresh check keeps its isNullOrEmpty test on both lists. A null page still returns early from setAdapter without touching the adapter.

For verification, the first gate is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A pull with empty terms or rounds calls initInvigilate, and otherwise loads page 1. A new rounds emission resets the round selection to the first entry. Choosing a term updates only the label without a request. Scrolling to the end requests the next page number. Tapping an item opens ExamStudentsActivity with the serialized item.